The section list loader no longer builds against the current UI SDK. The refill list types (DayBucket, EventItem, EventListCache, PasonaEventItem, SortableItem, WorkTimeEvent) now live in an eventlist subpackage. The per-event display flags have new names, and the result callback of RefillListAdapter.LoadRefillTask is now onPostExecute. The loader should follow the new names so the project builds again. Section lists must behave exactly as before: the same items, the same calendar-name and attachment flags, and results still handed to the consumer.

SectionLoadTask extends RefillListAdapter.LoadRefillTask and still imports the refill types from com.quatefen.sdk_ui.view.refill. While it builds the item set it copies showAttachments onto eventItem.event.attachCalendarName. It stores adapter.shouldShowAttachment(eventItem, visibilityMode) in eventItem.event.attachEditor. It overrides onResult, which calls super and then gives the items to the consumer. The SDK has moved these types into the eventlist subpackage, renamed the two flags to showCalendarName and showAttachment, and renamed the callback to onPostExecute. So the imports, the field writes and the @Override all fail to compile.

I'll move to the new names directly. I won't keep aliases or a bridging subclass in the old package, because the sibling adapters are already moving to the eventlist imports and the renamed SDK methods. A shim would only keep two sets of names alive.

The values stay the same. showAttachments still goes to the calendar-name flag, and shouldShowAttachment still decides the attachment flag. Both still write into the cached event object, as the existing comment warns.

The callback is the risky part. If the override ends up under any name other than the one the base task invokes, the consumer would silently never get results and the list would stay empty. Keeping @Override on onPostExecute turns that into a compile error. onPostExecute must also still call super before handing the items to the consumer, so the base class stores the data set first.

Any other users of the old package, the old flag names or onResult probably need the same update and are worth a search. A test should check that a finished load reaches the consumer, and that both flags on each EventItem match showAttachments and shouldShowAttachment.